The cash drawer handling misreports its outcome in two situations. With a barcode scanner or keyboard plugged in beside the receipt printer, the scanner can be mistaken for a USB drawer module, so the drawer may not open through the printer. A failed drawer kick through the printer still reports "Drawer Signal Sent (Printer)". And when the receipt fails to print but a drawer module opens the drawer, printing a receipt reports success. Staff need an error whenever the receipt or the kick fails.

The loop that looks for a standalone drawer module skips hubs and accepts any device that has an OUT endpoint on any interface. A HID scanner or keyboard with an interrupt OUT endpoint, or a storage device with a bulk OUT endpoint, passes that test, so the service can probably pick one of them as the drawer. I want to limit the match to interfaces whose class is `USB_CLASS_CDC_DATA` or `USB_CLASS_VENDOR_SPEC`, which is what serial drawer modules expose. A printer interface does not fall into either class, so the printer is not taken for a module either. Checking endpoint type instead would not work, because storage devices have bulk OUT endpoints too, and the interface class is the clearer signal.

`kickDrawer` catches every exception, logs it and returns nothing, so its caller in the printer path always goes on to return "Drawer Signal Sent (Printer)". I'll make it return a Boolean and have the caller throw an `IOException` when it returns false. The surrounding error handling then deals with it like any other connection failure. I still need to check what that handler does: whether it falls back to a module and how it sets the message.

In the receipt-and-drawer function the final check only looks at whether `drawerResult` contains "Sent". A receipt error recorded in `errorMsg` is therefore lost whenever the drawer opened. I'll return the error when `errorMsg` is non-empty as well.

A test should attach a printer and a HID scanner and expect "Drawer Signal Sent (Printer)". It should then swap the printer for a vendor-class module plus a printer that has only an interrupt endpoint, and expect the "no bulk OUT endpoint" error.